Several student-app activities each handle an expired or mismatched token the same way, using a private copy of the same routine: attendance detail, the Q&A board and quiz detail. On either the tokeninvalid or incorrect_phone error, they show a message, wipe the stored user data, reset the last-update date, and send the user to student registration. Keeping these copies in step is error-prone. The behaviour should live in one shared place so every screen reacts identically.

Today `AttendanceViewingDetailActivity` has its own private `tokenInvalidProc()`. It shows `R.string.error_api_tokeninvalid`, calls `UserInformation.clearData()`, and sets `Setting`'s last update date to null. It then starts `RegistStudActivity` with NEW_TASK and CLEAR_TASK and finishes itself. `QnaBoardActivity` and `QuizDetailActivity` carry near-identical copies. All three extend `BaseFragmentActivity`, which already supplies `say()` and `getContext()`. That makes it the natural home for one protected method, here named `openRegistStudForInvalidToken()`. The name says what the method does better than "proc". A static helper in `CommonUtil` would also work, but it would need the activity passed in so it could call `finish()`. A base-class method keeps the call sites to a single call with no arguments.

In this file the response handler checks whether `msg` equals "error.api.tokeninvalid" or "error.api.incorrect_phone". On a match it will call the inherited method, and on anything else it keeps the current message path. Once the private method goes, the `Setting` import is no longer needed here. The `Intent` and `UserInformation` imports probably still are, for other code, so I'll leave them and check. `BaseFragmentActivity` needs `Setting`, `UserInformation`, `Intent` and `RegistStudActivity` available. A test should confirm that either error code clears user data, nulls the last update date, and lands on `RegistStudActivity` with the back stack cleared.